On a fresh install the start-up copy of bundled scripts into the work directory can fail, because nested files like "src/x.lua" are written before their folder exists. The app should copy every asset on first run and reach the first page, testable under Robolectric.

When copying assets, LoadActivity treats any path with a dot after its first character as a file. It builds a File under workPath and calls createNewFile if the file does not exist, then opens a FileOutputStream. Nothing creates the parent folder. When the copy recurses into a folder such as "src" and reaches "src/x.lua" while workPath/src is still missing, createNewFile throws an IOException. I will call mkdirs on the parent first. It does nothing when the folder already exists, so later runs and the version-triggered recopy behave the same. Creating folders when the copy enters a folder would also work, but creating the parent at the point of writing also covers any depth of nesting.

In the layout listener, getWindow() is an unqualified call inside an inner class. I will write LoadActivity.this.getWindow() so that it clearly uses the activity's window, whatever the enclosing type provides.

A test should start from an empty work directory and check that nested scripts such as MLink/Native/Json.lua are copied and the first page appears.